When a compare class such as ManagementSoftwareSystemCompare hits an exception while checking whether two objects are similar, it logs the error and carries on. The result is that the pair is treated as similar. That is the wrong default. A comparison that could not finish should never let two objects count as the same, because that can merge or mask distinct records. When a comparison fails part-way, the result should be "not similar". This should hold across all the compare classes that use this catch-and-log pattern, not just this one.

In ManagementSoftwareSystemCompare, every compare method follows the same shape. A try block evaluates attributes and sets notSimilar when it finds a difference. A catch on Exception only calls logger.error(e.toString(), e). Then logger.debug reports notSimilar. If the exception is thrown before any difference is recorded, notSimilar keeps its initial value. That is probably false, so the method reports the objects as similar. An unexpected error, such as a null attribute or a failed getter, therefore looks the same as a clean match.

The fix I want is the conservative default: if the comparison cannot complete, we cannot claim the objects match. Setting notSimilar = true inside each catch does this with the least disruption. The existing log call stays, so the stack trace is still recorded. The later debug line then reports the forced value. The return path after the catch is unchanged.

I considered rethrowing or wrapping the exception instead. That would change the method contract for every caller and could abort a whole batch because of one bad object, so I am rejecting it. I also considered moving the try/catch into a shared helper in ICompare. That would be cleaner, but the blocks differ in structure from class to class and would take a much larger refactor. A one-line fix per catch is easy to review.

This file has many such methods, eleven catch blocks in all, and each one needs the assignment. The same pattern appears across many other compare classes, including AgentCompare, JDBCCompare, JMSCompare and DominoIIOPServerCompare. In JMSCompare and WebSpherePropertyCompare the exception variable is ex, so those need the same change too. Anything still missing it should be found by searching for this catch-and-log form.

One edge case is an exception thrown after notSimilar is already true. The assignment is then redundant but harmless. A test should make an attribute accessor on one object throw and check that the compare reports not similar, where before it reported similar. A second case should confirm that normal equal and unequal comparisons are unaffected.